The app list adapter's row setup is cluttered with explicit casts on every view lookup and on each item taken from the app list, which the compiler no longer needs. Other screens are getting the same tidy-up. The adapter should read cleanly without changing how rows behave.

In getView, a new row inflates app_block_row and fills an AppViewHolder. It casts each findViewById result to TextView, ImageView or ToggleButton, then casts mApps.get(position) to App. With a compile SDK where findViewById is generic, the holder field's declared type already sets the return type, so those casts are noise and draw lint warnings. The App cast is only redundant if mApps is declared as a typed list of App, which I expect but should confirm. If it were a raw list, dropping the cast would break the build.

I'm only removing casts, not restructuring the holder pattern, so row behaviour stays the same. The convertView reuse through getTag and the title binding are untouched. This matches the findViewById cleanup in AppLockActivity. There is no new logic to test. The check is that the project compiles and list rows still show titles, icons and both toggles.